When a relation's type is a non-empty string that isn't a known relation type, validation throws IllegalArgumentException instead of reporting the type as invalid. An unknown type should be rejected cleanly, the same way an empty type is, so callers get a consistent false result.

Right now validType in Relation returns false when the string is empty. Otherwise it calls ERelationTypes.valueOf(type) and compares the result to null. valueOf never returns null, so that comparison never holds. An unknown name makes valueOf throw IllegalArgumentException, which escapes validType instead of giving false. The existing comment already admits this. I could wrap valueOf in a try/catch, but using exceptions for normal flow is clumsy. Instead I'll stream ERelationTypes.values() and check with noneMatch whether any constant's name() equals the string. That needs a java.util.Arrays import.

The empty check still comes first, so a null type probably still returns false. The name match is exact and case-sensitive, just like valueOf. Restriction's validType has the same flaw with ERestrictionTypes, so I'm fixing it the same way. A test should assert that empty, unknown and wrong-case types return false without throwing, and that every constant's name passes.